Comparing or hashing checklist directory nodes overflows the stack once a child's parent link is set, because the parent points back to a node that holds the child. Equality and hashing should work on linked trees and give the same results for trees with identical content.

ChecklistDirectoryNode is a data class, and parent sits in its primary constructor, so the generated equals and hashCode include it. Once a child's parent is set, comparing a child compares its parent. That compares the parent's children, which include the child again, so the calls never end. The node's existing toString comment already covers a similar cycle for printing. I could move parent out of the constructor into the class body so the generated members ignore it. But that changes the constructor and copy(), and callers that pass parent would break. Overriding equals and hashCode instead keeps the API the same.

Equality then covers checklistItem, checklistCategory and children. Recursion only goes down the tree, so it ends. Two nodes with the same content under different parents now count as equal. I accept that.

Tests should build two identical trees with parent links set on every child. They should check that the trees are equal, give equal hash codes, and do not overflow the stack. Another test should check that a different child makes the nodes unequal.